The detail page's spec-panel state is hard to follow. The flag that is true while the panel is closed is called "expanded", so every check reads backwards. Helpers on WeShopDetailPageView have opaque names like `a`, `c` and `H`. Callers, including the scroll animation task, the click listeners and the tests, should read correctly without anyone needing to remember the inversion. Behaviour must stay exactly the same.

ScrollAnimTask reaches into WeShopDetailPageView through static helpers. In onPreExecute it calls `c(detailView, true)` to mark an animation in progress. In onPostExecute it hides the detail container when `isExpanded` is false, flips the flag with `a(detailView, !isExpanded(...))`, and clears the animation mark with `c(..., false)`. In onProgressUpdate it scrolls via an overload `a(detailView, scrollPixel)`. The field's own comment says it is true while the spec panel is closed, so `isExpanded` really means "collapsed". The two `a` overloads do unrelated things, one setting the flag and one scrolling. I am renaming rather than inverting the flag's meaning, because an inversion would mean touching every condition and risking a behavioural slip.

The renames are `collapsed` with `isCollapsed`/`setCollapsed`, `isAnimating`/`setAnimating`, and `scrollPage`, all in the view. Every caller has to follow: DetailToggleListener, BuyClickListener, ExpandToggleListener (including its comment) and ShopitemDetailTest. The other call sites still need a grep. The existing spec-panel test already pins the behaviour. After one click the flag is false and the panel is visible. After a second click the flag is true and the panel is invisible again. It only needs the new names.